Our Robolectric activity tests each repeat the same boilerplate to start a screen. Each one fetches the application, calls the activity's launch helper, then pulls the next started intent out of the shadow. They also all sign in without a phone number, so every test uses the same identity. Starting an activity should take one line. Each test should sign in as its own user, so tests stay short and don't collide on shared server state.

Today tests like GroupEditNameActivityTest call TestServer.signIn() with no argument. They then take RuntimeEnvironment.getApplication(), pass it to the activity's static launch, and hand shadowOf(app).nextStartedActivity to TestServer.start to get a live activity. Some tests inline this in a let block and others spread it over three lines. The sequence is the same everywhere, but the shapes differ. I want a single generic helper, launched<T>, that takes a lambda receiving the context, runs the launch call, and returns the started activity. I'll put it beside Peer in the circle test package so every activity test can import it. Then RuntimeEnvironment drops out of these tests. shadowOf stays imported, since some tests still follow later intents from an activity.

For sign-in, I'll pass a fresh Peer().phone so each test signs in under a distinct number rather than a shared default. That means TestServer.signIn needs to accept a phone argument; I still need to check its current signature. The tests should still assert the same things as before: here, that the current name "旧名" shows, and that the trimmed new name is saved.